Several test setups each patch Robolectric's network infos so they carry a type name ("WIFI" or "MOBILE"). The payments test does it in its @Before and the chat party helper does it in phone(). Even so, the networks still carry no radio subtype. Tests that need the phone on mobile data have to build their own network. The wanted outcome is a single, realistic phone network in every test, with named types and a radio, and no per-test duplication.

Right now the payments test's setUp loops over ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because Robolectric's infos carry no names. ChatParty.phone() repeats the same loop. MainTabAndSettingsTest goes further with a network(radio) helper that builds a ShadowNetworkInfo and calls setSubtype itself. This is three copies of one fact about the phone. The app code that reads the network probably sees different phones depending on which test runs.

I'm moving the naming into AppDriver, the shared driver that every app-level test goes through. There, each network gets its type name and also a subtype: 0 and an empty name for Wi-Fi, TelephonyManager.NETWORK_TYPE_LTE and "LTE" for mobile. That makes the default phone one on LTE mobile data. Once it is there, this file's loop goes, along with the ConnectivityManager, NetworkInfo and ReflectionHelpers imports, and the @Before comment no longer claims the networks name their type. The audio, storage and permission setup stays as it is.

The settings test can then drop its LTE case and keep only a wifi() override. What needs checking is that the payments and chat tests still pass without their own naming. That relies on the driver's patching running before these tests look at the network, which is worth confirming for each class.